The section screens and their adapters still use a fragment base class with unclear one-letter lifecycle and accessor methods. They should become standard AndroidX Fragments. The like handler in the item adapter still calls `g()` and `j()` on `Section1`, and it will stop compiling once those methods no longer exist. Liking an item must keep persisting it and showing the liked bottom sheet.

Today the like click handler in AdapterItem casts the listener to Section1 and calls `g()` to reach SharedPreferences "DEV". It reads the "dbLiked" JSON, appends the item, writes the list back with apply, and then shows ItemSheet through `j()`. Section1 is moving to androidx.fragment.app.Fragment, along with Section2, Section4 and Section3Fragment. Those fragments switch to getContext() and getFragmentManager() and to onCreateView/onResume, so the unclear accessors go away and this adapter has to follow. I'll use getContext() for the preferences and getFragmentManager() for the sheet. That matches what the fragments themselves now use.

The handler's behaviour stays as it is: no duplicate check, the same key, the same sheet tag. getContext() can return null if the fragment is detached, but the old path had the same exposure. A test should pin that a like adds the item to "dbLiked" and opens the liked sheet. The rest of AdapterItem and any other adapters still need a look for leftover `g()`/`j()` calls.